The class that hands out the app's storage folders (template save directory, template subfolders, Excel folder, font files, share temp images) is called TemplateManager2. That name says nothing about what the class does and hints that some other version exists. Callers across the app, this PDF print screen included, and the editor tests should refer to it by a name that describes its role.

The PDF print activity asks TemplateManager2.getDefaultTemplateDir() for the folder where it writes the generated file. It does this in two places: once inside the IO coroutine and once after switching back to Main. Each time it builds a File from that directory plus a UUID name from PathAndGeometryUtils, and creates it if it does not exist. The same manager is used by LabelView for saving, by FontManageAdapter for font paths, by ShareDialog for the temp share image, and by EditorTest. The class only resolves file-system paths, so TemplateFileManager is the clearer name. While I'm at it, LabelView's misleading fontSize accessors become fileVersion, and its PrintModel field assignments get meaningful names.

This is a rename and nothing more. I keep getDefaultTemplateDir, getTemplateSubDir, getXlsDir, getFontFilePath and getTempShareImageDir as they are, so in this activity only the import and the two call sites change. I'm not leaving a deprecated alias behind, because every caller moves together and the build will catch any I miss. The existing editor tests, such as the checks that a saved path starts with the default template dir and that save-as lands in the Shop subfolder, should keep passing against the new name. That shows the paths themselves haven't moved.